The settings have only a general page, so there is no way to choose the app's language. Users should be able to open a language page from the general settings, pick the system default or a translated language, and see the app switch to it.

Today MainActivity maps any Screen.Settings screen straight to GeneralSettingsFragment and never reads which page was asked for. That worked while General was the only page. Once a second page exists for the locale choice, opening it through the app store still lands on the general page. So the settings branch has to read getPage() and pick the fragment from it. I switch on the page enum, with Locale mapping to LanguageFragment and everything else falling back to GeneralSettingsFragment. That keeps the current behaviour for General. The other option, a separate Screen subtype for the language page, would also work, but the Page enum is already there to tell settings pages apart, so I extend it instead.

Several other pieces have to change with this. Screen.Settings.Page gains a Locale value, and LanguageFragment needs an import in MainActivity. The new LanguageFragment lists the system default plus English and German, and it stores, applies and recreates on selection. The general page shows the current language and links to the locale page. A test should check three things: each page shows its expected texts, picking Deutsch re-renders the screens in German, and choosing the system default brings English back.